The text-input prompt in UserInput.getTextInput carries needless scaffolding: locals declared as null, assigned later, then returned through a temporary. It is part of a broader tidy-up of redundant code. The method should read cleanly, with unchanged behaviour for console and non-console use.

Today getTextInput declares console and input as null, assigns console from System.console() on a separate line, and stores the readLine result in input only to return it. Neither variable needs a separate declaration. I declare console at the point it is assigned and return console.readLine(...) directly. The null-console branch, which prints the prompt to standard output and reads from standard input, stays as it is. The prompt text in both paths stays the same. The comments stay too, including the one noting that a null from readLine at end of input is passed straight through.

This matches the other cleanups in the same pass: temporaries returned as is, catch blocks that only rethrow, and unused locals all go. No callers change. A test should check that, with no console present, the prompt is written to standard output and the read line is returned. Through a console, an end-of-input null should still come back unchanged.